ActionLambda's invoke dispatches on kind, but several kinds (0, 2 through 10, 17 through 19, and 25) have no branch of their own and quietly fall through to onError. Anyone reading the class cannot tell what those kinds are for or whether reaching onError for them is intended. The fix should record each of those kinds' bodies in the file as reference text that is not compiled, next to the dispatch they belong to. The build must stay green and every existing kind must behave exactly as it does now.

Today invoke handles kind 1, which sets graphics-layer properties from three State arguments. It also handles 11, the kinds around 20 such as onListLoaded with a RecyclerView, and a few others. Anything else lands in the else branch, which calls onError. The doc comment says exactly that: any kind without its own branch falls through to onError. A second when, the one that removes the pre-draw listener, ends in an else that casts arg1 to an undelivered-element callback. Nothing in the class says what kinds 0, 2–10, 17–19 or 25 mean, so the dispatch looks sparser than the set of kinds it was written for.

Those kinds fall into two groups. Some are library behaviour folded into this class. Kind 0 registers a back callback with OnBackPressedDispatcher against a LifecycleOwner. Kind 2 is an infinite-transition frame loop, kinds 3 and 4 are lazy-layout disposables, kind 5 is the scroll-consumption check, kind 6 is the scrollToIndex bounds check, kind 8 attaches an AndroidView holder, kinds 9 and 10 are image-state transforms, and kind 25 is a channel's undelivered-element hook. The others are app code, kinds 17–19, which build comment and reply lazy lists. I can't make either group compile. The library kinds reach private library classes whose names are unclear (q.s_2, p.m0_2 and similar), and kinds 9 and 10 need coil-compose, which is not a dependency. The app kinds need item composables such as HeaderItem, RowItemContent, ItemKey and IndexedLambda, which are missing from the tree along with their bodies. Nothing constructs any of these kinds either.

So I'll keep them as commented-out code in place. The shared disposable-effect body goes into a commented createDisposableEffect, and the list building goes into a commented buildLazyList. Matching commented case arms go into invoke and into the inner when, each with a one-line note on why it isn't compiled. The imports that only these bodies use go into a commented block at the top, so the compiled import list stays the same. I considered wiring the code in for real, but that would mean adding a dependency and reaching into private symbols. I considered deleting it instead, but then the meaning of those kind numbers is lost. Comments keep the record and have zero runtime effect.

I need to be careful about ordering and semantics in the comments so they don't mislead. In kind 2, a duration scale of 0 skips the play-time division entirely. In kind 5, the sign flips the delta and then flips the result back before comparing. In kind 6, the index has to be at least 0 and less than provider.g(), and otherwise it throws before anything is launched. The commented kind 25 arm in invoke just calls onError, which is what the else branch already does, so documenting it changes nothing even in principle.

The other dispatch classes, b_2 and both DispatchLambda files, are getting the same treatment for their unbuilt kinds. I'll keep the comment wording consistent with theirs. I'll also make sure no commented block contains a stray closing comment marker that would end the comment early and break the build.

For testing, the main check is that the module still compiles. Beyond that, a test should pin down that existing kinds are unaffected: kind 1 still writes transformOrigin from arg3's value, kind 20 still calls onListLoaded, and an unbuilt kind such as 0 or 17 still ends up in onError, which casts p1 to Throwable? and so throws a cast error for any other non-null argument.